The secondary button on the update-location prompt sheet gets its click handler from an unclear shared helper class, imported from an unrelated SDK package and chosen by the integer code 10. Nobody reading the fragment can tell what a tap does. The fragment should handle this tap itself, with the same behaviour: track the tap, pass the button's action to the host, and close the sheet unless the model asks to keep it open.

Right now the fragment calls `secondaryButton.setOnClickListener(e_2(10, this, initModel))`. It hands the fragment and the init model to a multi-case dispatcher from `com.clevertap.android.sdk.inbox`, and case 10 holds the actual behaviour. That couples a location prompt to an inbox package for no clear reason. It also hides the logic behind a magic number. I'll move case 10 into a public member on the fragment and point the listener at it with a lambda. Then the odd import can go.

The behaviour to keep: call `trackPageEvent("tap", ...)` and pass the secondary button as tracking data only when it is a `UiTrackingData` whose `trackingDataList` is non-null, otherwise null. Forward `clickAction`, if any, to `listener?.onSecondaryClick`. Dismiss unless `dismissOnSecondaryActionClick` is exactly false, so a null flag or a null model still closes the sheet. With a null model the tap is still tracked, with null data, and no host callback fires. I'm not rebuilding the whole dispatcher, since this fragment only uses this one case.

A test should check four things. A false flag keeps the sheet open, and true or null dismisses it. The host gets the exact `clickAction`. Tracking data is passed only when the list is present. A null model doesn't crash.